Course sign-up orders (trade type 13) and coach help orders (trade type 14) already show up in the "my orders" list. Their rows have no type label, though, and pressing the pay button on them does nothing. So a user cannot tell what these orders are and cannot pay for them from the list. These rows should carry a clear type label and open the same payment screen that fitness-check orders use.

In the adapter's row setup, the type label comes from an if/else chain on getTradetype(). That chain stops at "12" (体质检测预约订单), so rows for "13" and "14" keep whatever text the view already had. In onClick for order_list_pay, the chain handles "7", "8", "11" and "12", and anything else falls through without doing anything. I'll add two label branches: 课程报名订单 for 13 and 教练陪练订单 for 14. I'll also widen the "12" pay branch to accept 13 and 14. Both new kinds go through HealthExaminePayActivity with order_id and order_number, the same way fitness checks do. Reusing that screen is the simplest path. The course order form already lands on HealthExaminePayActivity, so no separate payment screen is needed. The stale comment about which types can pay needs updating too.

The row-tap handling in MyOrderActivity has to change alongside this. It should send 13 to MyCourseOrderDetailActivity and 14 to MyHelpOrderDetailActivity, and its comment about trade codes needs updating. Tests should check that the row label reads 教练陪练订单 and 课程报名订单. They should also check that pressing pay on O90009 starts HealthExaminePayActivity with order_id "O90009".